Several list adapters cast `helper.getView(...)` to `ImageView` before handing it to `GlideUtils.loadImage`, and some wrap the URL argument in redundant parentheses. The casts add noise and keep `android.widget.ImageView` imports alive only for that purpose. I want these calls simplified and the unused imports dropped, with no change in how images load.

In ShopImageAdapter, video items (itemType 1) load through `GlideUtils.loadImage(mContext, entity.getUrl(), (ImageView) helper.getView(R.id.iv_img), R.mipmap.ic_placeholder)`. Other items keep going through Picasso with fit and centerCrop. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `loadImage`'s parameter and the explicit cast is redundant. I'll drop the cast here and leave the Picasso branch alone.

The same pattern appears in BuyMealAdapter, InvitationAdapter, BuyDjqAdapter, ImageAdapter, CircleShopListAdapter and EvaluateListAdapter. In each I'll remove the cast, and where present the extra parentheses around the URL. In those files the `ImageView` import then has no other user, so it goes too. Before removing it in this file I still need to check whether `ImageView` is used anywhere else here. The behaviour should stay identical, so the check that matters is a clean compile. Inference resolving to `ImageView` is what guarantees the right overload of `loadImage` is picked.